Restoring from a backup file in settings does not behave like a restore. It imports the file the same way as any other import, not in place of the data already on the phone, and there is no way to give a password when the file is encrypted. Choosing a backup to restore should replace the current data. An encrypted backup should ask for its password, as a restore, before it opens. The confirmation for turning automatic copies off should also have a clear «Выключить» button that does the turn-off, so the user can confirm it from the dialog.

Today the picker result for kind 2 in `SettingsAction` calls `viewModel.importBackup(uri)` and passes nothing else. The view model cannot tell a restore from a plain import, and it has no password to try. The header comment says only that the view model "imports it". The view model's `importBackup` is getting a `replace` flag and an optional password. I want the settings restore to say plainly that it replaces the current data, so I call it with `true` and `null`. With no password yet, an encrypted file has nowhere to go unless the view model keeps it waiting. The root screen's new prompt takes care of that. It reads the file from `vm.lockedBackup` together with its `replace` flag, asks for the password, and calls `importBackup` again with the typed text. The restore intent therefore survives the password round trip. I need to check that the view model really keeps the flag it was given, and that the prompt stays open while a wrong password is entered.

The turn-off confirmation's body is already drawn by kind 12 (the warning from `MachineMenuAction` 18). The action that forgets the folder and password is kind 9. What the dialog lacks is a button built from the same class. I'm adding kind 13, which draws a `SelectableRow.linkButton` labelled «Выключить» that runs kind 9. This follows how the password dialog's field is handled, rather than adding a separate lambda class. `SettingsTab` probably needs to pass this kind to the dialog's confirm slot, and that call still needs a look. `backupState` now comes from the view model, so kind 9's refresh of it should show up on the card.

A test should check three things. A picked restore file reaches `importBackup` with `replace` true and no password. Kind 13 renders a button whose click clears the backup folder and password and closes the confirmation. The backup card reflects that change.